prepareLegacyStorage is hard to read for what it does. It keeps the parent directory and its existence check in throwaway locals, and it parks the launched Job in a variable only to return it. The function should read more directly, with no change in behaviour for callers.

Today the function reads destFile.parentFile into a local, turns parentFile?.exists() into a non-null Boolean with !!, and calls mkdirs when that is false. It then launches the FileOutputStream write on Dispatchers.IO, stores the Job in job, and returns it. None of these locals is used more than once, so they only add lines between the comment and the logic it describes. I plan to fold the check into a single condition, destFile.parentFile!!.exists(), and return the launch expression directly.

A destFile with no parent still ends in a null-pointer failure, both before and after, so the null case behaves as before. The mkdirs call, the Dispatchers.IO launch, and the in-memory IOUtils.write of responseBody.bytes() are untouched, so callers need no changes. A test should pin down two things. First, a missing parent directory is created before the write. Second, after joining the returned Job, destFile holds exactly the response bytes.